The dice formula language accepts abs, floor, ceil and round, but these one-argument functions should not be part of it. Formulas should offer only max, min and atan2, and the four names should be rejected like any other unknown name.

Today the parser in DiceExpression sets arity 1 for abs, floor, ceil and round. It then maps each to a UnaryOp code from 2 to 5 (abs, floor, ceil, round) through Expr.unary. The round case floors rightVal+0.5, so halves round up and -2.5 gives -2. I mean to remove these names from the formula language entirely. Throwing a parse error for them while keeping the op codes would leave dead evaluation paths. So the UnaryOp switch keeps only 0 (negate) and 1 (logical not), and any other code falls into the existing "BUG: bad rator" exception. The class comment and the grammar comment in DiceExpression need to match.

In the parser, the name check should fall through to "Unknown name '…'" for these four. The arity == 1 branch that builds a unary node goes away. I still need to check that nothing else calls Expr.unary with codes 2 to 5, since that would now throw. Constant folding probably goes through the same evaluation, so it needs no separate change. In the parser tests, the abs/floor/ceil/round value checks and the "Wrong number of arguments to abs" case no longer hold and should go. A test could instead pin that abs(1) reports an unknown name. The max, min, atan2, negation and logical-not results must stay the same.